The parameters of selectfromGPS are named contex and sender. Those names hide what the method does: the boolean is true only when the user tapped the GPS button, which decides between prompting to enable GPS and just revealing the button. The parameters should have names that say this, so the behaviour is clear from the signature and its callers.

Right now selectfromGPS(Context contex, boolean sender) builds a GPSTracker from contex. If the tracker cannot get a location, it calls Utilities.displayPromptForEnablingGPS when sender is true. Otherwise it makes select_fromgps visible. The name "sender" suggests some calling object, not a flag, and the comments have to explain it each time. The only real need is naming, so I rename the parameters to context and userTapped. Wrapping the flag in an enum or splitting the method in two would change every call site for no behavioural gain.

The two other classes that define selectfromGPS use the same contex/sender names and have comments that mention sender. Those need the same rename so the three stay in step. This includes the comment about the tracker's first fix rerunning the lookup with the flag false. The calls selectfromGPS(context, false) stay exactly as they are, and behaviour does not change. A test need only confirm that false reveals the button and true prompts when location is unavailable.